The layout code for the playing-now screen and its loading spinner passes bare -1 and -2 where it means "true", "match parent" and "wrap content". It is hard to read and easy to get wrong. The values should say what they mean, and the on-screen layout should stay exactly the same.

In getStation, when PlayingNow.lin exists, I build a 100 by 100 loading ImageView and center it with addRule(CENTER_IN_PARENT, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE. Using the constant instead changes nothing at runtime and makes the rule readable. I keep the explicit two-argument form rather than switching to the one-argument addRule, so it matches how the rest of the layout code reads.

The same cleanup has to happen in PlayingNow. There, -1 and -2 in LayoutParams constructors become MATCH_PARENT and WRAP_CONTENT, and every addRule(..., -1) becomes RelativeLayout.TRUE. PlayingNow also has a doubled (int) (int) cast in the play and stop margins. The second cast is a no-op, so I drop it. Since every replacement is value-identical, there is no behavioural edge case. A check only needs to confirm that the spinner still appears centered in lin and that the margins are unchanged.